The conference detail model keeps its own attendee count next to the conference info it already holds. That duplicates data and may drift. The model should carry only the conference info, and callers should get attendee details from that single source.

Right now ConfDetailModel.transform builds a ConfInfo through ConfInfoTransfer.buildConfInfo. It also copies detailInfo.getNumOfAttendee() into a separate numOfAttendee field, falling back to 0 when detailInfo is null, and exposes that field through getNumOfAttendee(). The count is a second copy of data the detail info already has, so it can go stale. I'd rather not keep it in sync. I'll drop the field and its getter so the model is just a wrapper that yields a ConfInfo copy via transformToConfInfo.

Any caller of getNumOfAttendee() will break, so I need to find those callers in the other files. They should probably read the count from ConfInfo, or from wherever buildConfInfo puts it. I still need to check that buildConfInfo carries that value over. transformToConfInfo keeps returning null when the model or its confInfo is null. A test should confirm transform with a null detailInfo still works, and that the attendee count is reachable through the ConfInfo the model returns.